The server class uses misleading names. The flag that decides whether incoming chat and mail get censored for banned words is called "encrypted", but it has nothing to do with encryption. It is driven by the "chat_filter" preference. The method that sends a player report is called a "reply". Please rename both so that readers and callers understand what they do. Behaviour must stay the same.

In MPServer, a boolean field `encrypted` defaults to false and has the accessors `isEncrypted`/`setEncrypted`. When a chat message arrives, it is decoded with TextFilter.decode. If the flag is set, the text then passes through TextFilter.censor with ContentFilters.bannedWords. The mail screens check the same flag before censoring mail text. ClientApplication sets it from the "chat_filter" preference, which defaults to true, and the Preferences screens update it when the checkbox changes. The name suggests some kind of encryption, and it invites misuse. The field declaration also ends with a stray double semicolon. Separately, `sendReply` builds a "p"/"rep" message with the opponent id and text, and Profile calls it only to report a player. "rep" here means report, not reply.

I'll rename the field and its accessors to `chatFilter`/`isChatFilter`/`setChatFilter`, and `sendReply` to `sendReport`. The wire format stays untouched, because the server still expects "rep". I'm choosing a straight rename over adding aliases, since every caller is updated at the same time: ClientApplication, both Preferences classes, MailActivity, MailFragment and Profile. I'll also search for other subclasses or callers. The existing test needs to switch to `isChatFilter`. It should still confirm that the flag starts true after connectServer and turns false after tapping "chat_filter".